Calling the customer details or category loading twice on the same Customer object duplicates entries. The warehouses appear twice, and the categories sent back by AddCustomer include repeats. Each load should reflect only the latest server reply so lists and submissions stay correct.

Right now, the method that parses the customer details appends each entry from the "warehouses" array to this.Warehouses without clearing the list first. The comment there even says a second call lists each warehouse twice. The category loader that queries "api/Partners/" with flag=input does the same to this.Categories. That matters more for categories, because AddCustomer later sends that whole list back, so stale or duplicated categories go to the server. The cause is simply that both lists are instance fields that live across calls.

I'll clear each list right before its loop fills it. I could build a new list and assign it, but other code may hold a reference to the existing list (probably an adapter), so clearing in place keeps that reference valid. For categories I clear only inside the Valid branch, so an invalid or failed response leaves the previous categories untouched instead of emptying them. Warehouses are cleared just before the array is read. A test should call each loader twice on one instance and check that the counts match a single reply.